The delegating adapter class is hard to read and review. Parameters and locals carry terse or misleading names such as `r`, `u`, `self` and `next`. The success check on a connection result compares against a bare 0. The aircraft table is handled through raw collections with casts everywhere, and there are redundant casts and an unused reflective field lookup. I want the class cleaned up so that names say what things are and the types carry the generics. Every behaviour must stay exactly the same, so later fixes in the ADS-B decoding path can be reviewed with confidence.

The class casts a single `target` into whatever each interface method needs. Several of those methods read poorly. `forwardResult` and `handleResult` take a `Result r`. `handleResult` also keeps the router's `failedListener` in a local called `next`, which sounds like a chain link rather than a listener. `dismissView` and `decodeAdsbMessage` both call their cast target `self`, although it is a `SwipeDismissBehavior` in one and a `DecoderState` in the other. `runSuspending` keeps the delegate's return value in `u`. None of this is a bug, but it makes the decoding method, which is very long, harder to follow than it needs to be.

The decoder handles its aircraft table through a raw `HashMap`. It casts `self.aircraft` to `HashMap`, iterates `(Set<Integer>) aircraft.keySet()`, and casts every `get` to `AircraftState`, in both the pruning block and the position-handling block. I plan to hold the table as `Map<Integer, AircraftState>` and drop those casts. This probably compiles without a cast only because the field already carries that element type. I still need to check that, since no other file is changing. Once the map is typed, `aircraft.remove((Integer) key)` can become `aircraft.remove(key)`, because `Map.remove` takes an `Object`. The `stale` list stays a raw `ArrayList` of keys, and the iteration-then-removal order is unchanged. So the guard against concurrent modification and the `latestTimestamp - 3600000L` cutoff, converted to seconds, behave as before. I want to keep the declared type as the `Map` interface rather than a concrete `HashMap`, so the method does not depend on the implementation.

In `handleResult`, the literal `0` becomes `ConnectionResult.SUCCESS`, which is the named success status for Play services connection results. I prefer that to a local constant or a comment, because it ties the check to the library's own meaning. Its value must stay 0 so the success branch still calls `getRemoteService(null, router.getScopes())`.

A few casts do nothing and can go. `clone()` on a `byte[]` already returns `byte[]`, so the `(byte[])` casts on `parityBytes` and `data` are noise. The `(int)` in front of `state.adsbVersion` in the two invalid-version messages is a different case: it is only harmless if `adsbVersion` is a numeric type such as `byte`. If it were a `char`, string concatenation would print a character instead of a number. I need to confirm the field's type before relying on the message text staying identical.

In `dismissView`, the local `Field field = FieldCache.cachedField` is never used, and it is the only reason `java.lang.reflect.Field` is imported. Removing it drops one subtle effect: that read may be what first triggers `FieldCache`'s static initialisation. I should look at whether anything depends on that class being initialised at this point. The offset rule, where direction 0 in RTL or direction 1 in LTR gives `-v.getWidth()` and anything else gives `+v.getWidth()`, stays as it is, as do the alpha reset and the return values. The imports change to match: `Field` and `Set` go, and `Map` and `ConnectionResult` come in.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than new logic. Useful checks are that a success result leads to the remote-service request while a failure reaches `failedListener` and is dropped when that listener is null. `dismissView` should give the documented offsets for a 300 px view in LTR and RTL. Pruning should remove only entries older than the hour bound once both thresholds are exceeded. The invalid-version exceptions should keep their message text, and `runSuspending` should still pass back `COROUTINE_SUSPENDED` unchanged.